The view binding for the custom grid ad item and many other bindings and fragments look up view and navigation IDs through `R.id_2`, which is unclear and does not match the usual `R.id` class where these IDs probably live. Any code still using it probably fails to build or points at the wrong IDs. Every view lookup and navigation call should use the standard ID class, so the bindings find their children and the navigation actions fire.

In `RecyclerItemGridAdCustomBinding.bind`, each required child is looked up in field order. The ID is set into `id` first, then passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the view that was not found. The children are `guideline_bottom`, `image_view_icon`, `image_view_preview`, `progress_bar_preloading`, `styled_player_view`, `text_view_body`, `text_view_headline` and `view_foreground`. Each one is read from `R.id_2`, and it is unclear why. These names are layout IDs, and they probably belong under `R.id`.

The fix is to reference `R.id` for every lookup and leave the rest alone. The lookup order, the null checks and the `break missingId` flow stay the same. The declared types stay the same too, including `viewForeground` as a plain `View` and the `Guideline` being required. I could add an alias so `R.id_2` still resolves, but that would keep an unclear name around and hide the mismatch. It is better to use the standard class directly.

The same reference turns up across the project: the native ad binding, fullscreen loading, banners, the pin code item, the discovery feed, and the fragments that call `findNavController().navigate` with action IDs, such as `ResetPasswordCodeFragment` and `ManageAccountFragment`. All of them need the same change, and I should search for every remaining `R.id_2` use. A test should inflate the layout and check that binding succeeds with all eight children present. When one child is dropped, binding should fail and report that child's ID, which shows `id` still tracks the correct `R.id` value. A navigation test should check that the manage-account and reset-code actions reach their destinations.